On the engineering inspection screens, a user marking a problem on a piece of equipment cannot pick a problem type. The shared choice list has no state that loads problem types. They should be able to open a list of problem types fetched from the server, pick one, and have the defect submitted.

In the Koin AppModule, the engineering screens' view models are registered one per line with `viewModel { ... }`, and screens get them through `by viewModel()`. Two new view models are coming in. ProblemViewModel in engineering.mark loads an equipment's recent record and submits the defect. EquipmentViewModel in equipment.viewmodel loads the defect levels and the question types. ChooseWorkOrderLineActivity needs EquipmentViewModel for its new state 9, so it requires a definition. Without one, resolving either view model throws at runtime when the screen opens. It is not caught at compile time. So I register both next to the other engineering entries, with no-argument constructors.

The existing comment says each owner gets its own instance. That fits here: the choice activity loads its own list and does not share state with the screen that starts it, since the result goes back through the activity result. A test should resolve both view models from the module and should open state 9 to check that problem types load into the list.